The sport and live reminders fail to build because the message model has moved to AppConstants.MessageInfo. In that class the type, time and id fields are now called msgType, createTime and msgId. Reminder records must still be written to "messageRecord" with the same values and the same stable ids, so duplicate matches or programmes still collapse.

SportReminder fills a MessageInfo for each SportReservation. It sets the type to 1 + 19 and the time to currentTimeText(). The id is an MD5 of startTime plus sid. It then adds the record to "messageRecord" through KidsDbManager. The old com.lib.app.model.MessageInfo import and its type, time and id fields no longer match the model the rest of the code uses. MessageParser now works with AppConstants.MessageInfo, and LiveReminder moves to it in the same way. So I point the import at the nested class and rename the three fields: msgType, createTime and msgId.

I keep the hashing inputs exactly as they are. If the msgId formula changed, reminders already stored would no longer deduplicate against new ones. content and sid keep their names. I probably need to check that the new class still has those two fields and that the table columns map to the new names. A test should check that the same startTime and sid give the same msgId, and that msgType stays 20.